On the vrat and upavas screen, selecting a tab in the top vrat tab row does not reliably trigger everything it should: the screen's own tab handling, which tracks the active tab and drives the second row, does not run. Both reactions must happen on every tab change.

In onCreate, vratTabs is given a listener twice via setOnTabSelectedListener. First it is the activity itself, which per the comment handles activeTab and the second row. Later it is an anonymous listener that only records selectedTab. setOnTabSelectedListener keeps just one listener set that way, so the second call probably replaces the first. The activity's onTabSelected then never fires, and activeTab and the second row go stale. The method is also deprecated in recent TabLayout versions.

I'll switch both calls to addOnTabSelectedListener so both listeners stay registered. The activity's listener goes in first, but TabLayout notifies its listeners in reverse order of registration, so the anonymous one runs before it. Merging the two bodies into a single listener would also work, but it mixes the two roles the comment keeps apart. Any other setOnTabSelectedListener uses, for example on amavasyaTabs, still need a look. A test should select each vrat tab and check that selectedTab and activeTab both match the tab's position and that the second row updates.